The reset confirmation dialog calls framework methods through short, meaningless names such as P1, X1, L0, r2, j0, and builder calls like f, j and n. Nobody can tell what the class does or check it against the Fragment and AlertDialog APIs. It should use the standard readable lifecycle and builder methods and behave exactly as it does now.

The class extends MessageDialog. Its factory puts TITLE and MESSAGE into a bundle and hands it to the fragment through X1. In r2 it builds an AlertDialog.Builder from P1(), sets the ic_reset icon with f, adds a "no" button with no listener through j, and a "yes" button through n that calls onPositiveClicked. That method casts P1() to ConfirmListener. Then it defers to super.r2. Going by the javadoc, the ClassCastException note and how the calls are used, P1 is requireActivity, X1 is setArguments, L0 is onCreate, r2 is onCreateDialog and j0 is getString. On the builder, f, j and n map to setIcon, setNegativeButton and setPositiveButton. I'll rename to those so the overrides line up with the real framework callbacks.

The main risk is the overrides. onCreate and onCreateDialog only work if MessageDialog's own methods carry the same names. So MessageDialog, and probably the other dialogs that extend it, need the same renaming at the same time. I also need to check that MessageDialog still reads TITLE and MESSAGE from getArguments and applies them to the shared builder field. Behaviour should not change: the cast to ConfirmListener still throws if the host activity doesn't implement it, and "no" still reports nothing. A test should show the dialog, tap "yes" and confirm the activity's onConfirm is called once, then tap "no" and confirm it is not called.